In the web app list, the bulk toggle for non-system web apps always turns them off in the list, even when the user is enabling them. Opening a web app also goes to the wrong address: it should use the app's home page, and fall back to its details page only when no home page is set.

The bulk toggle already saves `newStatus` through `WebAppDao.getInstance().setNonSystemEnabled(newStatus)`. The loop that updates the in-memory `webApps` list, though, hard-codes `enabled = false` for every non-system entry. So turning the group on stores the right value but the list still shows everything off until it is reloaded. Setting each entry to `newStatus` keeps the list in line with what was stored. System apps stay untouched in both places. Reloading from the DAO would also work, but `notifyDataSetChanged` on the current list is cheaper and already in place.

In `openWebApp`, the target comes from the entry's `url` field. The place to open is the app's `home`. The empty check and the fallback to the details page with the entry's `id` stay as they are. A test should toggle on and off and check that every non-system entry's `enabled` matches, with system entries unchanged. It should also check that an entry with a home opens it, and one without a home opens the details page.